When the server answers with a successful HTTP code but a non-success status in the body, and that body or its message is missing, the profile screens end up showing a connection-failure error rather than an ordinary error. Users are told their network failed when the server did answer. I want this case to give the same fixed "Some Error Occured" text that HTTP errors already fall back to, while still showing the server's own message whenever one is present. The same should hold for the other repositories that handle responses this way.

In every ProfileRepository call, a 2xx response whose body status is not `Status.SUCCESS.value` builds `Resource.error(null, response.body()?.message!!)`. If the body is null or its message is null, the `!!` throws. The existing comment says the surrounding catch then reports this as a connection failure, not as the server's message. So a reachable server with a terse reply is reported as a network problem. The HTTP-error path already copes with a missing value by reading the "msg" header with an elvis fallback to "Some Error Occured".

The simplest fix, and the one that matches what the code already does, is to swap the `!!` for `?: "Some Error Occured"`. Then a missing message degrades the same way a missing header does. I don't want to drop the catch or tweak its text. The catch still has real work to do for thrown network errors, and this case should never reach it. The fallback covers both a null body and a non-null body with a null message. An empty-string message is not null, so it still passes through unchanged.

The same `message!!` pattern is probably in the other repositories: auth, payment, notification and photo. They need the same replacement in their error branches so the behaviour is the same everywhere. A test should mock a 2xx response with a non-success status and a null message and assert an error Resource with "Some Error Occured". It should do the same with a null body. A third case should show that a present message is passed through unchanged.